The custom deserializer for FeedAlertResponse uses cryptic local names (`obj`, `k`, `jsonObj`), and `jsonObj` actually holds a string message, not an object. This makes the parsing logic misleading to read. Rename the locals to describe what they hold, without changing any behavior.

Inside the runCatching block, the deserializer takes the incoming JSON element as an object, reads the first key of its key set, and fetches that key's value as a string. It then builds a FeedAlertResponse from the two values, wrapping each in requireNotNull. Any failure, such as an empty object throwing from first() or a non-string value, falls through getOrNull and yields null. The problem is only naming. `obj` says nothing about its role, `k` is terse, and `jsonObj` wrongly suggests a nested object when it is the alert's message string. I'll rename them to `alertObject`, `key` and `message`.

I'm deliberately not restructuring anything, for example replacing runCatching or using firstOrNull. That would change which inputs produce null versus an exception, and this should stay a pure rename. The null-on-failure path and the first-entry-only rule stay exactly as they are. Existing tests, if any, should still pass. A quick check that a single-entry object maps to key and message, and that an empty object returns null, would confirm nothing shifted.